Reading time on the main screen's tabs is credited to the wrong tab. When a user switches tabs, the time spent on the tab they just left is reported under the newly clicked tab instead. The analytics are wrong. Each tab's duration should be reported for the tab it was actually spent on.

In onTabClick, the elapsed time since mStartTime is computed and handed to readDuration along with `table`, which is the tab just clicked. Then the clock restarts and mCurrentTable is set to `table`. So the duration measured for the previous tab is reported under the new one. The fix is to capture the tab being left before the position changes. I read tabs.get(currentPosition) at the very top of the method, before the click logic updates currentPosition, and pass that to readDuration.

mCurrentTable could also serve, since it holds the previously selected tab. I'm not sure it is set on the first selection or kept in sync with the pager, though, while currentPosition drives the pager directly. Reading from tabs at entry is the more reliable choice. Edge cases: currentPosition must be valid for tabs when the method runs. I should also check what happens when the same tab is clicked again. A test should switch from tab A to tab B and assert that readDuration receives A with the elapsed time.